On the moment detail screen, a moment with no comments behaves badly after a pull-to-refresh. The pull finds nothing and shows "no more comments", but the refresh does not seem to end cleanly. The first comment the user then sends does not show up in the comment list. What should happen: the pull ends, and that first comment appears in the list at once. Someone who opens a quiet moment and writes the first reply should see it.

The detail activity loads comments on open. For a moment with none, it reports "no more comments" as a toast. A pull on the refresh layout (refreshLayout_moment_list) reaches the same empty answer. After that, a comment sent through et_moment_detail and tv_send_moment_detail does not reach lv_moment_detail. My guess is that the empty-result path returns early. It probably skips both ending the refresh and setting up or notifying the list's adapter, which leaves the list with nothing to add the new comment to. I still need to read the load callback and the send callback in MomentDetailActivity to confirm this. The fix belongs there: an empty page has to end the pull just as a full page does, and it has to leave the list ready so a posted comment gets appended and shown. Special-casing the send path would not be enough, because the stuck refresh would remain.

The test should follow the real path. Register a user, publish one moment, open it from MyMomentActivity through the comment-count button, and wait for the first "no more comments". Then reset the toast, pull, and wait for that toast again so the pull's answer has really arrived. Finally send "first one" and require lv_moment_detail to count exactly one item. Resetting the toast between the two waits matters: without it, the second wait would pass on the toast left over from opening the screen.